On the assign-checklist screen, users who are already assigned do not show as selected once their ids arrive. Scrolling down while a search is active loads further pages of the unfiltered profile list instead of more search results. After OK is tapped on the add-users confirmation alert, the alert stays open. The list should reflect current assignments, paging should respect the search, and the alert should close.

When the assigned-user response arrives, its ids are appended to userIdList without clearing it, but nothing tells assignChecklistAdapter to redraw. Rows that are already bound keep their old selected state until something else refreshes them, so I call notifyDataSetChanged right after the append. The confirmation alert's OK handler only calls callAddUsersAPI and never dismisses addUserValidationAlert, so I dismiss the alert before making the call.

In loadMoreItems, the page is advanced and setGetProfilesAPIData is always called with an empty string, so paging drops the search filter. I pass searchText instead. That method turns isPagination off when it gets a search text, which makes the next page replace the list instead of being appended. Changing that method is probably wrong, because a fresh search should start over rather than append. So I set isPagination back to true after the call. This relies on the response being handled asynchronously, after the flag is restored, which I should confirm. A test should check that a second page during a search keeps the filter and is appended, and that already-assigned users appear selected.